The test helpers can only tap a conversation row on Home when that tap is expected to start a chat activity. This makes it impossible to test a tap that should not open anything. For example, tapping a team the server doesn't know should show a network-error toast and stay on Home. Tests need a way to tap a row without assuming a chat opens.

Right now `tapChat` in `ImWorld` does everything in one step. It opens Home, waits for `NimConversationListFragment` to appear, finds the RecyclerView inside the fragment's `container`, clicks the child at the given row, and then blocks until `peekNextStartedActivity()` is non-null. That last wait is the problem for a negative case. If no activity should start, the await either fails or times out, so a test asserting "nothing opened" can't use it.

I'll split the row-tapping part into a separate `tapRow(HomeActivity, int)` that takes an existing Home. `tapChat` keeps its current behaviour by calling it and then waiting for the started activity, so existing callers don't change. Taking Home as a parameter lets the test hold on to the same instance and check its application afterwards. The new team test seeds an unknown team `t9999` and taps row 0. It waits for the toast "网络异常，暂无法获取该会话信息" and then asserts `getNextStartedActivity()` is null. Waiting for the toast first matters, because otherwise the null check could pass only because the click hasn't been handled yet.